The search screen's field for the view that takes focus when the history header is tapped is called `contentView3`. The name says nothing about its role, so the click listener is hard to follow. It should get a name that says what the view is, and the header tap should behave exactly as it does now.

Today, when the history header is tapped, HistoryHeaderClickListener hides the keyboard. It then makes the fragment's `contentView3` focusable, including in touch mode, and requests focus on it both ways. That pulls focus off the input box, so SearchFocusListener keeps the header hidden. The field is bound in SearchFragment to `R.id.content`, and its doc comment already explains its job. The name itself still reads like a leftover numbered variable. I'll rename it to `contentArea` to match the layout id and its purpose, rather than just adding comments around the old name.

This is a pure rename. The listener reaches the field directly through its fragment reference, so I have to change the SearchFragment declaration, the `findViewById` assignment, the four uses in the listener, and the listener's class comment together. I still need to check the rest of the project for any other references to `contentView3`. Behaviour doesn't change, so there's nothing new to test. The existing check that a header tap moves focus off the input should still pass.